The command-line arguments in MsSqlMirrTransTest are named `ss` in both the constructor and `main`. The name says nothing about what it holds. Rename the parameter to the conventional `args` so the class reads clearly and matches ordinary Java style. Behavior must not change.

Right now the constructor takes `String[] ss` and passes it straight to `super(ss)` on GenericTest. `main(String[] ss)` builds a MsSqlMirrTransTest from that array and calls `computeMeasures(new Hashtable())`. The name `ss` is unclear. It hides the fact that this is the raw argument vector that GenericTest parses and that `getValueForParam("user")` later reads from. Calling it `args` in both places makes that flow obvious.

This is purely a local rename. Parameter names are not part of the method signature, so callers, subclasses and anything invoking `main` by reflection are unaffected. The parameter is only used in these two spots as far as I can tell, but I'll search the two method bodies to be sure no other reference to `ss` is left behind. No new test is needed beyond confirming the class still compiles and a run of `main` behaves as before.